OnTaskEndCoroutine reads debug switches such as isTestVoiceSimulateRequestError and isInternalBuild as properties on ImeDebugConfig. The config object now exposes these switches as functions, so this code no longer compiles. It needs to read them the new way and behave exactly as it did before.

ImeDebugConfig is now an alias for ImeConfig. ImeConfig is a plain object with explicit getter functions such as isEnablePreInput(), which read settings through getBooleanSetting. In run(), OnTaskEndCoroutine still reads isTestVoiceSimulateRequestError as a property when it decides whether to force error code 1000000. Later, in the end-of-task branch, it reads isInternalBuild as a property to decide whether to show the "后台返回结束标记" toast. Property syntax probably does not resolve against functions declared as isX(), so both reads have to become calls.

I'm keeping the ImeDebugConfig name through the typealias instead of switching this file to ImeConfig. That keeps the edit small and matches the other Kotlin call sites. The logic must stay the same: the forced code is still 1000000, and the toast still appears only on internal builds. I still need to check that ImeConfig actually defines isTestVoiceSimulateRequestError() and isInternalBuild(). A test should check that enabling the simulate-error switch makes errorCode 1000000 and that errCode passes through unchanged when it is off.